The banner carousel on the video label screen should turn to the next page on its own, one page per timed message, and stop cleanly when the screen's view goes away. Right now its page messages go through a handler shared across the app, so they are not tied to this screen. A pending page turn can still fire after the view is destroyed. The rank list's click listener also has to match the adapter's current setter-style API.

The fragment imports a shared `mainHandler` from the common utils to schedule its banner page turns, spaced by `bannerTime` (5000 ms). Nothing in this fragment defines what a message does when it arrives, and nothing clears pending messages when the view is torn down. A delayed message can land after `onDestroyView` and touch `binding.banner` when there is no view left. Because the handler is shared, clearing by message code could also affect other users of it.

I'll give the fragment its own main-looper `Handler` under the same name, `mainHandler`. Its callback advances `binding.banner.currentItem` to `pager + 1` when `msg.what == 1`. Keeping the name means the existing send and remove calls in the fragment probably now resolve to the member without edits, though I still need to check each one. In `onDestroyView` I remove pending what=1 messages before calling super, so no turn runs against a dead binding. This also drops the handler's queued reference to the fragment. I'm choosing this over a view-lifecycle coroutine because the fragment already works in terms of handler messages, and this keeps that model.

Separately, the rank adapter's listener is set with `setOnItemClickListener(...)` instead of assigning a property. This matches the setter style the video adapters use. `HomeRankAdapter` probably needs to expose that method, so I'll confirm it. A test should check that a what=1 message moves the banner forward by one page, and that no such message is left queued after the view is destroyed.